The enemy code hard-codes several numbers whose meaning lives elsewhere in the game: which mission each elite enemy type belongs to, the status value that means "playing", and the screen width and height used to keep enemies inside the play area. When a mission is reordered, the status numbering changes, or the screen size changes, these spots silently go out of step. Both elite-enemy tables and the boundary checks should use the game's shared definitions, so there is a single source of truth. Gameplay must behave exactly as it does now.

Right now `Enemy` carries two parallel tables of elite enemies. `JingYing` pairs types 502, 505, 504, 508 and 510 with missions 5, 3, 16, 18 and 10 and overrides hp and attack when a row matches. The mark-drawing code keeps a second table with the same type-to-mission pairs, and it draws only when `MyGameCanvas.gameStatus == 7`. Further down, the movement and landing code clamps or tests against 800 for the right edge (`800 - tileWidth - 60`, `800 - tileWidth / 2 - 10`) and against 480 for the bottom (`y > 480`). None of these literals says what it is. That is risky because the two tables have to agree on mission numbers, and nothing enforces it.

My plan is to import `GameState` and use named values from it: a per-elite mission constant such as `Mission_十字精英` or `Mission_激光精英`, `ST_PLAY` for the play status, and `SCREEN_WIDTH` and `SCREEN_HEIGHT` for the bounds. I still need to check in `GameState` that each constant exists and equals the literal it replaces: 5, 3, 16, 18 and 10 for the missions, 7 for play, 800 and 480 for the screen. If any of them differs, this stops being a pure rename and changes gameplay. I could merge the two tables into one shared array, but they differ in the fourth column (240/360/480 against 160/240/360), and that column's role in the drawing table isn't clear to me. So I'll keep both tables and give them the same named mission column. Then at least the mission mapping can't drift between them.

I need to be careful about which 480s I replace. In `JingYing`, 480 appears as an attack value, and in the drawing table 880 and the other large numbers are stats, not screen sizes. Those stay literal. Only the `y > 480` fall-off check means screen height. Likewise only the 800s in the right-edge clamps and collision tests mean screen width. The offsets 60, 10, 4 and 2 are tile or sprite margins, and I'm leaving them as they are. The clamp in case 3 uses the same expression in both the test and the assignment, so both must change together, or the enemy would be tested against one edge and placed at another.

Nothing else in this file has to change to make this compile beyond the import, as long as the constants are public static ints in `GameState`. Other files may still hold the same literals, such as the gameStatus 7 checks or screen bounds. They're worth a look later, but they don't block this change.

A test should pin down that behaviour is unchanged. On mission 5, a type-502 enemy gets hp 880 and attack 240 from `JingYing`, and the same type on a different mission doesn't. The elite mark is drawn only while gameStatus equals the play state. An enemy moving right is clamped to screen width minus tile width minus 60. An enemy whose y passes the screen height takes the landing branch. A simple check that each `GameState` constant equals its former literal would catch any mismatch early.